The modernized subscription feature carousel and its page indicator still call design-system helpers that no longer match the current APIs. These are the border modifier import, the generic accent colour on the rate-card resources, and the function-style typography getters. The file should compile against the current design-token and rate-card resource APIs. The selected indicator dot should take a colour meant for the carousel indicator, and the title and subtitle should use the medium heading and body styles.

Today the indicator draws the selected dot filled with `LocalRateCardResources.current.accentColor()` when the background is light. Unselected dots are outlined through `tokenBorder`, which is imported from `designtokens2` rather than `app.designtokens2`. The pager content styles the title with `TypographyHeadingTokens.medium()` and the subtitle with `TypographyBodyTokens.regular()`. Alongside this, the rate-card resources are moving to purpose-specific accessors, for example `ctaLinkTextStyle()`, and the discount header uses a renamed countdown. So the generic accent colour probably no longer fits, or no longer exists, for this spot.

I'll swap each call for its current equivalent and leave the layout alone. The light-background selected dot reads `featureCarouselIndicatorActivatedColor()` from the same composition local. That keeps the existing comment's point that the colour comes from the rate card and not from a fixed token. The outline uses `drawBorder` from `app.designtokens2`, with the same `BorderToken` of `unselectedDotColor`, width `BorderWidthToken(1f)` and solid style. Typography moves to the property forms `TypographyHeadingTokens.md` and `TypographyBodyTokens.md`. I still need to check that `md` on body tokens looks like the old `regular()` and not a different size.

Each rate-card resource implementation has to provide the new indicator colour. Its value on light backgrounds should probably match the old accent, so nothing changes visually. A screenshot test of the indicator on both light and dark backgrounds should pin the activated dot colour and the unselected outline. The pager test should show the title staying on one line and the subtitle on at most two, both ellipsized and centered.